Every UnionPay message the terminal builds fills the card acceptor identifier with the session code instead of the merchant's store code. This covers purchases, voids, returns, pre-authorisations, balance queries and sign-in. The acceptor ID must carry the store code so the acquirer can identify the merchant.

In Trade, both message-building paths call setCardAcceptorId(AppPreferences.getSessionCode()) alongside setCardAcceptorTerminalId(getTerminalCode()). The comments elsewhere describe this field as the card acceptor identification code, 15 characters, which identifies the merchant and not a login session. Because of this, every request sends the wrong merchant identity. The same call recurs almost verbatim across the other transaction types: UndoTrade, ReturnGoods, Sign, the pre-authorisation start and undo classes, the balance query activities, PurchaseMessageBuilder and the CCPB trading screens.

I'm swapping in AppPreferences.getStoreCode() at each call site rather than changing what getSessionCode returns. Other code probably still relies on the session code meaning the session. I need to search the project for any remaining getSessionCode used as the acceptor ID. That includes the DorvoVanCCPBTrading debug log, which labels its output "getStoreCode" while printing the session value. The store code's length against the 15-character field also still needs a look. A test should build a Trade message with known store and session codes and assert that the card acceptor ID equals the store code.